In the audio cache's synchronous loader, the local that holds the cache directory is called logPath, though it has nothing to do with logging. That misleads anyone reading the download-and-rename path. Give it a name that says what it holds, with no change in behaviour.

loadSync chooses a base directory: context.getCacheDir().getAbsolutePath() when audioPath is null, else audioPath. It joins that string with key to test for a cached file. If the file is absent, it joins the same string with pathName for a temporary download file. It deletes that file first if it exists. The variable is named logPath, which implies a log location. I am renaming it to cacheDir. This matches the other naming cleanups going through the codebase, such as tokenStart, appKey and exhibitionView.

This is a pure rename inside one method. I keep the plain string concatenation as it is, without a separator. Any reliance on audioPath or the cache dir ending in a separator stays untouched; that probably deserves its own look but is out of scope. No callers change because the name is local. A test only needs to confirm the same paths are checked: an existing key file returns true, and the temp file under pathName is still created in the same directory.